The campaign screen interactor builds its analytics events with argument names that no longer match the event class. It passes `eventParams` and, in one place, `eventType` instead of the event's name and tag fields. Until those call sites agree with the current signature, the module will not build. Wanted: every event here (customer type, duration, item radio, weekday and timeslot selections) compiles and reports the same name and tag values as before.

Most tap handlers in ExpandableListInputInteractor build an AnalyticsEvent with `eventName` plus an `eventParams` array. The customer type, duration, day-of-week and timeslot events do this. The item radio branch is worse: it picks "item_radio_button_tap" or another string into a local `eventName` but passes it as `eventType`. The event constructor now takes `eventName` and `tags`, so these named arguments fail to resolve. In the radio case, the chosen name might not even land in the name slot.

Other call sites across the promos, banner and settings code are being aligned to `eventName` and `tags` at the same time. Those sites used `eventType`, `data` or `eventParams`. So I'll rename the arguments here rather than restore the old parameter names or add aliases on the event class. Keeping one spelling everywhere is simpler. I only touch argument names. The tag arrays keep their contents and order: the screen string, then PartnerSettings.getResId() and getUserId(), then the remaining values. That ordering is probably what downstream reporting keys on. Nearby interface changes, such as getTitleText and the non-null setSelectedValue, may still need a look for implementers in this area. A test should pin down that the item radio event carries the branch-selected name as its event name, and that each event's tags list keeps the same order.